When a honeybee layout response arrives late, after the user has already switched to another date, it still replaces the fragment's honeybee data and recalculates power boost for the old date. The screen then holds data from the wrong date even though the redraw is skipped. Stale responses should leave the fragment's current data alone. They should still be saved to the local store.

Right now `onHandleSuccess` only guards the final `drawLayoutWithHoneybeeDatas()` call. It checks that the response is for the date the user is looking at, meaning `isShowLoading` is true or the date button text equals `selectedDate`. The assignment to `fragment.honeybeeData`, the `groupCalPowerBoost` call, and the null-branch reset to an empty list all run whatever the date is. So a slow response for an earlier date overwrites the data the current date relies on. It also triggers the boost calculation for the wrong date. The next redraw from another source would then show mismatched data.

I'll compute the "is current date" condition once, at the top, and reuse it for the data assignment, the boost call, the null reset and the draw. I'll keep the background `saveBatch` unconditional, because caching a valid response for its own date is still useful. Evaluating the condition once also keeps all three decisions consistent within one callback. A test should deliver a response whose `selectedDate` differs from the button text, with loading off. It should check that `honeybeeData` is unchanged, that no boost or draw happens, and that the batch save still happens. It should also check that a matching date, or loading on, still updates and draws.